The agent's withdrawal to one of their own bank accounts has a screen, but no part of the app opens it. An agent using the app has no way to reach it, and tests can only get to it by launching it directly. I want it listed in the Accounts menu on the home grid, after the existing entries, with its own label and icon. Tapping it should open the withdrawal screen the way the other account rows open theirs.

Activity_MyAccount builds two parallel arrays, names and icons, with five entries: View Profile, Own Bank, Change Email, Change Mobile, Contact Us. It hands them to MyAccountAdapter. The click handler switches on position and uses `default` for Contact Us. Activity_Withdraw_To_Bank appears nowhere in this menu, and probably nowhere else either, so agents can't reach it. I'll append a sixth name and icon, so the existing positions keep their indices and their tests still hold. For the switch, Contact Us has to move from `default` to an explicit `case 4`, otherwise the new row would fall into it. The withdrawal screen then becomes the `default`. That matches the existing style, where the last entry sits in `default`. The class comment should note that this row is the only way into the withdrawal screen.

A new string resource and drawable, myaccount_withdraw_to_bank and ic_withdraw_to_bank, still need to be created. The two arrays must stay the same length. In the tests, AccountScreensTest should list "Withdraw to Bank" at index 5 and check that picking it opens Activity_Withdraw_To_Bank. OwnBankTest should reach the screen through the menu, clicking position 5, instead of building it directly. Both tests open Accounts from home, so I'll move withText and a shared openFromHome helper into ServerTestBase.